The home tab app cannot run the security tab. The armed-home screen and its view models look up the family-list, ZigBee gateway and device-favourite services through the app's service registry, but the application never registers these services. Register them at startup so the tab and its tests work.

Today HomeTabApplication initialises MicroContextHolder, seeds Cloud and registers only AbsFamilyService. The security tab code now resolves its services through MicroContextHolder. ControlArmedViewModel finds ZigBeeService there instead of through ServiceFinder, and HomeArmedFragment finds DeviceFavoriteService there by class name. The new Robolectric test also reads the gateway's arm mode through MicroContextHolder.findService. Nothing registers these services, so lookups from the tab would probably fail when FamilyHomeActivity launches. The family-list screen probably needs AbsFamilyListService in the same way; I still need to confirm where it is looked up.

So I register AbsFamilyListService, ZigBeeService and DeviceFavoriteService at startup, keyed by their class names like the existing AbsFamilyService entry. For the favourite service I register DeviceFavoriteServiceImpl under the interface name, because callers ask for the interface. I keep one registry instead of also wiring ServiceFinder. The tests should check that arming away through the UI leaves the same ZigBeeService instance reporting ArmMode.AWAY, and that disarming reports DISARMED. That only holds if the registered instance is the one the view model uses.